OnBoardingFragment no longer builds: the shared ViewBinder helper has moved to a new package, and the native ad shimmer setup now expects plain function callbacks instead of the callback objects the fragment passes today. The onboarding page position should also be known before the ad setup starts, so the ad code and callbacks never see a stale page value.

Right now the fragment imports ViewBinder from app.view. In onViewCreated it calls userRepository.addShimmerView and hands it BranchingAction(this, 5), NativeAdCallbacks(this, 0) and NativeAdCallbacks(this, 1) as objects. Only after that call does it read position from arguments. Other screens are switching to app.ui.binding.ViewBinder, so this import has to follow. The addShimmerView parameters now seem to be Kotlin function types. I could make the callback classes implement those function types directly, but that reaches into shared classes that other screens probably use. Instead I wrap each one in a lambda that invokes the existing object. The branching one's result is cast to Boolean, and each ad callback passes its argument through.

I also move the position assignment above the ad setup. If addShimmerView or one of its callbacks runs synchronously and reads position, it would otherwise see the default instead of the real page. That is an inference, and the callback classes still need a look. The fallback stays the same: no arguments, or no "pos" entry, gives page 0. A test should check that position is set before any callback runs. It should also check that 0 and 1 show their own pages, while any other value, negative ones included, shows the third page.